Every screen test in the app suite sets up and tears down its own backend by hand. Each one starts the stub server, and most also clear the data cache, name the main thread, close open screens and reset leftover properties. The copies have drifted apart, and it is easy to forget one step, which leaks state between tests. We want one shared per-test app session that every test class declares in a single line, so setup and cleanup are consistent everywhere.

Right now this event-list test keeps a StubServer field. It starts the server in startBackend with StubServer.startForApp and stops it at the end of stopBackend, after it has torn down the MainActivity controller and reset Constants.latitude and longitude. The login, register and member-info tests do the same thing, and they also clear DataCache and call AppTestSupport.nameMainThread and closeScreens, and two of them clear a system property, the image-picker folder or the QQ account key. I plan to put all of that into a JUnit rule, AppSession, that each class declares as a public final @Rule field. A rule wraps both @Before and @After, so the server is already up when setUp runs and is stopped only after tearDown has destroyed the activity. That is the same order as today. I prefer a rule over a shared base class because some classes already use other rules, like TemporaryFolder, and rules compose with those.

In this class the only test-specific work left is the location reset and the activity lifecycle, so I rename the methods to setUp and tearDown and drop the server field. The rule probably also clears the cache and names the main thread, which this class never did; I need to check that those extra steps do no harm here. The existing tests should pass unchanged. The main thing to confirm is that no test leaves server or cache state behind for the next one.